The find bar has two bugs. When its labels are built, the localized find-field string is written into the search field as real text, when it should only be a placeholder. And setting the count executor before mounting is rejected while setting it after mounting is accepted, which is the reverse of its stated rule.

In buildLabels, the string from strings.getFindField() goes to searchField.setText, and the same string is then shown through presentPlaceholder. The search field therefore starts out holding the label text as if the user had typed it. That text would probably be used as the search query, and the placeholder underneath it could never be seen. The fix is to set the field to an empty string and leave findText only as the placeholder source. I keep the Outcome chaining as it is, so a failure from setText still carries through then().

setExecutor has a negated guard. Its exception message says the executor must be given before the find bar is mounted, but the check throws when the bar is not mounted. I remove the negation so the code matches the message. Tests should check that the field is empty after the labels are built while the placeholder shows the find string. They should also check that setExecutor succeeds before mounting and throws IllegalStateException after mounting, and that a null executor still fails requireNonNull. Any callers that currently set the executor after mounting probably need a look.